The anchor logic in Element.setAnchor, and the callers that force a centre anchor, use bare magic numbers from -995 to -999 to mean "centre" or a corner of the bounds. The constants interface already lists these values, but only under meaningless names like VALUE_MINUS_995. Readers have to decode which number means which corner from a comment. I want these anchor codes, and the instruction type bytes, named by what they mean, so the code reads on its own.

Today setAnchor treats any anchorX above -995 as a literal point. Otherwise it compares anchorX against -996, -997, -998 and -999 for top-left, top-right, bottom-left and bottom-right, and falls back to the centre of the bounds. The meaning lives only in a comment. Callers such as TextElement and EditablePath pass -995, -995, TextElement with a "Mid point" remark. The Constants interface holds the same values as VALUE_MINUS_995 through VALUE_MINUS_999, and the instruction opcodes as TYPE_SEGMENT_n. Nobody benefits from those names. I'll rename them to ANCHOR_CENTER, ANCHOR_TOP_LEFT and so on, and to OP_NEW_PATH, OP_NEW_TEXT and the rest. Then setAnchor compares against the names, and its comment can drop the number-to-corner table.

I keep the values and the comparisons exactly as they are. The check stays a strict greater-than against ANCHOR_CENTER. Any code at or below it that is not one of the four corners still yields the centre, and anchorY is still ignored for codes. Every use of the old names and of the literal bytes 20 and 21 in toData needs updating. Other users of these numbers across the project still need a search. The Constants doc comment about overlapping type families has to mention the new OP_ names. A test should pin down that each corner code maps to the right corner, that ANCHOR_CENTER and unknown codes give the middle, and that a value just above -995 is taken as a literal point.